The string helper class under com.google.common.base is named a_2. Nobody reading code that uses it can tell what it does, and it is called from many places. Give it a descriptive name so call sites read clearly, with no change in behavior.

InfoLog builds its message by calling a_2.q on the running string and appending each part. Between parts it calls a_2.n with the "=======>>>" separator. It keys each entry as a_2.q(key) plus the count. The same class shows up across the app. Client display texts are joined with ", ". Client URIs are concatenated. Error reasons are appended after bold user names. NameSummaryLayoutListener measures and joins names with " | ". PunchTimelineAdapter uses a_2.g to pick a single audit record. The only problem is the name a_2, which says nothing about the helpers.

I'm renaming the class to StringListHelpers and keeping the method names q, n and g. That keeps the rename mechanical and lowers the risk of a missed call site. Renaming the methods too would be clearer but would touch every expression. Every import and every fully qualified com.google.common.base.a_2 reference must be updated, including in files I haven't opened yet, so a project-wide search for a_2 is needed. Existing tests, if any, should confirm that InfoLog still produces the same messages and keys after the rename.